The percent quick-fill in the trading agent withdraw screen, like several other amount screens, builds its cut-down decimal string with its own inline formatting, and the locale varies between screens. All of them should fill amounts the same way: cut down, never rounded up past the balance, and always written with '.' so submit can parse the value back.

In TradingAgentWithdrawViewModel, the percent fill computes balance times percent. It cuts the result to six places with BigDecimal and RoundingMode.DOWN, then passes it through String.format with Locale.ROOT and "%.6f". After that it trims trailing zeros and the point. The format step does no real work, because the value already has scale six. The deposit, staking, DeFi, funds transfer and wallet transfer view models repeat the same idea with Locale.US or plain toPlainString. That copying is how they drift apart.

I'll put one helper, NumberFormat.roundedDown(value, decimals), into the shared NumberFormat object. It returns BigDecimal.valueOf(value).setScale(decimals, DOWN).toPlainString(), which never depends on the locale and never uses exponent notation. This screen keeps its trim of '0' and then '.', so "6.250000" becomes "6.25" and "100.000000" becomes "100". The other callers switch to the helper, and the BigDecimal and RoundingMode imports go. Tests should cover the 1.23456 at 2 → "1.23" case, a value with more places than requested that must be cut rather than rounded, output under a default locale that uses a comma, and a large value with no exponent.